Record keys currently expose their identifier under several different field names, such as keyValue, value, szId and szLocalID, depending on the view. Removing an appointment from the calendar day view should match the event, and clear it from every day's list, by the one canonical server identifier that the rest of the app now uses.

When CalendarView deletes an appointment, it walks the child views from m_nDefaultPos to the end. For each child it compares the tag's m_key.keyValue with the target's. On a match it relinks the chain head and removes that DayGridView. It then calls removeAppointment(keyValue) on each of the m_nAppointDays appointment lists. The key's identifier is being unified as serverId across the sync records, and the sibling views CalendarView2, AppointmentGridView and the to-do fragments move to it as well. So keyValue no longer describes the key the way the rest of the code does, and this view has to follow.

I am only renaming the field access in these two places; the matching logic stays as it is. I'm not adding a fallback to the old name, because one identifier is the point of the change. Whatever removeAppointment compares inside each day list probably has to use serverId as well, and that needs a check. A test should create an appointment, remove it, and confirm that its DayGridView and all its per-day list entries are gone while other events remain.